Several identifiers in the account and password screens are misspelled. Examples are the "not right" password message constant spelled PASSWPRD, a layout field spelled "passwrod", a parameter named "adress", and in other screens "avater", "divier" and PASSWOED. These typos make the code harder to search and read, and each new screen copies them forward. The wanted outcome is correctly spelled Java identifiers across these activities and view holders. User-visible behaviour must not change: the messages shown, the layouts used and the resource IDs looked up stay exactly as they are.

The password-recovery activity keeps a message constant named PASSWPRD_NOT_RIGHT, holding "密码为6-16位数字或字母!". It is shown in tipsView when the new password fails validation. The activity also holds a View field named find_passwrod_lay, bound from R.id.find_passwprd_username_text. That field has its selected state toggled on focus change in the e-mail box. Its visibility flips between VISIBLE and GONE as the flow moves between the account step and the submit step. The private sendEmail method takes a parameter called adress and passes it to controller.findPwdByEmail. None of these spellings means anything. They are plain typos, and they make the code harder to grep: a search for "password" misses the layout field and the constant.

I am renaming the identifiers only, in every file that carries the same typos. The older FindPasswordActivity has the same find_passwrod_lay field and the same adress parameter. UserPasswordActivity and RegisterActivity each have their own PASSWPRD_NOT_RIGHT, and RegisterActivity also has PASSWOED_ONLY. While I'm at it, the misspelled fields in MyCommentDetailActivity (userAvater) and BaseTypeCardViewHolder (cardDivier) get fixed too. Every one of these is private: private static final constants, private fields, or a method parameter. So each rename is fully contained in its own class, and nothing outside needs to follow.

One thing I'm deliberately not touching is the resource ID find_passwprd_username_text. It has the same kind of typo, but it lives in the layout XML and in the generated R class. Renaming it would mean editing layout files and checking every reference to that ID. That is a different, wider change with more risk, and its misspelling can be fixed later on its own. The constant names change but their string values stay byte-for-byte the same. That matters because the values differ between files: "数字或字母" here versus "数字和字母" in UserPasswordActivity and RegisterActivity. I'm not going to reconcile them, because that would be a copy change, not a rename.

Some cases need care. These activities use anonymous inner classes, such as the OnFocusChangeListener and the result callbacks, that read the outer field directly. Each of those references has to be renamed along with the declaration, or the class won't compile. Within this file the old field name appears in the declaration, the findViewById assignment, the focus listener and three visibility toggles. All of them must move together. I also need to check that no new name clashes with an existing member. find_password_lay is free as a Java field name; the similar-looking R.id.find_password_lay is a resource ID and doesn't conflict. PASSWORD_NOT_RIGHT doesn't collide with PASSWORD_IS_NULL or PASSWORD_LESS_SIX.

The comments need a fix too: the Javadoc @param on sendEmail should say address to match the parameter. Other files with similar typos may exist in the project, so a grep for passwrod, passwprd, adress, avater and divier is worth running. Any remaining hits that are Java identifiers should be handled the same way, and resource-ID hits should be left alone.

As for testing, this is a pure rename, so the main check is that the project compiles. Beyond that, a UI test should confirm the recovery flow still works as before. It should show the "6-16" message on a bad password, toggle the username layout's visibility between steps, and send the recovery e-mail to the address entered.